Several test classes each repeat their own resets of shared static state: ad counters, the running VPN service, the app info cache, server-load flags and notifier instances. They disagree about what to reset, so tests can leak state into one another depending on run order. Every test should start from the same clean state without each class remembering to reset it.

Today the shared abstract test base already clears some statics before each test, such as VpnStatusView.infoScreenOpen, AppOpenManagerNew.appOpenAd and SplashOpenAds.isLoadingAd. Beyond that, individual classes do their own cleanup. AppListTest clears SignalService.running, AppInfoCache.instance, the AdConfig counters and interstitialId. DrawerExitTest resets the counters before and after each test. ServerListTest resets ServerLoadThread flags and the ad fields. OperationsTest nulls AppService.instance and NetSpeedNotifier.instance. A class that forgets one of these inherits whatever a previous test left behind.

I'll move the common resets into the base setup: AdConfig.showCount, interstitialCounter and counterEnabled, SignalService.running, AppService.instance, NetSpeedNotifier.instance, AppInfoCache.instance, and both ServerLoadThread flags. Then I'll delete the per-class copies, along with imports that are no longer used. I still need to check whether the base also clears AdConfig.interstitialId and exitDialogBanner, because the local resets of those go away too. DrawerExitTest keeps setting its own test ad IDs. The existing tests should keep passing whatever order they run in.